Serializing a Workspace fails whenever its nested member, module, stats or auth objects are set, because those nested types cannot be serialized. Workspaces need to serialize fully, for example when they are passed between screens or persisted.

Workspace declares Serializable, but its nested classes Member, Modules, Stats and Auth do not. Java serialization walks the whole object graph, so it throws NotSerializableException as soon as it reaches one of these objects held by a Workspace. The Javadoc points out that these nested types are inner classes, so each instance keeps a reference to its enclosing Workspace. That outer reference does not block serialization here, because Workspace is itself Serializable, and the cycle back to it is handled by the stream's back-references.

The simplest fix is to have each of the four inner classes implement Serializable. Making them static nested classes would drop the outer reference, but it would change how other code constructs them, and I would need to check those call sites first. Their fields are ArrayList<Integer> and Integer, which are already serializable. A test should round-trip a Workspace with all four nested objects populated through ObjectOutputStream and ObjectInputStream, then assert that the fields survive, including the null module values.